When the real-name authentication request comes back with an empty or missing message, the result the user sees has a blank message instead of a readable fallback. On the error path, the response data is also dropped. The result should always carry a meaningful message and the returned data.

In the response handler, each branch picks its message with a null check: `msg == null` on the 200 and non-200 paths, and `msg__ == null` in the other branch. `msg__` comes from `json.optString("msg")`, which returns an empty string, not null, when the key is missing. So the "http request error: " + code fallback never fires there. `msg` is probably read the same way, so the "Get data success" and "Http request error: " + code fallbacks are likely dead too. That branch also sets the code and message but never calls `setData`, unlike the two branches above it, so callers lose `respdata`.

I'll swap each null check for `StringUtil.isEmpty`, which covers both null and "". I'm not adding a separate empty check beside the null one. I'll also set `respdata` in that branch. Tests should cover three cases. A missing or empty msg gives the fallback text with the code. A non-empty msg passes through unchanged. The else branch now carries the data.